The restart lambdas in app.home, ComposablePanelLambda among them, are typed against the opaque h1.e_2, h1.c_2 and h1.a_2 interfaces and expose their body as i(). Kotlin code and anything expecting standard Kotlin function types cannot call or accept them directly. They should behave as ordinary two-argument Kotlin functions, and their stored callbacks should be ordinary zero- and one-argument functions, so interop is straightforward.

ComposablePanelLambda extends Lambda and implements h1.e_2. It stores content as h1.c_2 and onLeft/onRight as h1.a_2, and its body lives in i(composerArg, changedArg). That body casts the composer to x.o_2, reads the changed int without using it, and replays AppSheets.drawRadioOption with the stored flags, with bit 1 forced on. The constructor takes P.ComposableWrapper and two ItemAction values, and the casts in the body depend on those concrete types. Because h1.* and i() are unclear names rather than kotlin.jvm.functions types, callers that expect Function2 cannot use the class. I switch the interface to Function2, the one-argument field to Function1 and the zero-argument fields to Function0, and rename i() to invoke() so it overrides the standard method.

I leave the constructor's concrete parameter types alone, because the casts rely on them. The sibling lambdas (ComposableButtonLambda, ComposableActionLambda, ComposableFieldLambda, ProfileScreenLambda, ContentLambda) need the same treatment to stay consistent. Other callers of .i() or of the h1 types probably need a look. A test should call invoke through a Function2 reference and check that drawRadioOption receives the captured arguments with the low flag bit set.